The trailing-controls menu on the main page builds its item click handlers through an unclear, oddly named helper, and the online-mode item gives no readable sign of what it calls on the model. The items should dismiss the menu and then run their action, and the code should say so plainly.

Right now the regular menu items wrap onClick in MenuItemClickAction, remembered on onClick and passed dismissState with kind 2. The online-mode item goes through androidx.lifecycle.d(model, dismissState, 9). That name is unclear and hides which method of model it ends up calling. A DismissThenInvokeAction class already exists. It clears a boolean MutableState flag and then runs a callback, and its doc says every kind behaves the same way. I'll use it for both items. The online-mode item passes a lambda that calls model.exitOnlineMode() explicitly, keeping kind 9. This reads better than another wrapper class specialized for the model, and it keeps the remember(onClick) caching on the plain items.

DismissThenInvokeAction should become Function0<Unit> with a Unit-returning invoke so it fits the menu item's click parameter cleanly. The online item stays gated on enabled = connected. A test should check that tapping either item clears dismissState before the callback runs, and that the online item calls exitOnlineMode exactly once.